ScrollBackgroundTarget, like the other background targets, is built on a parent class and callback whose names (q3.g_2, h, r3.b_2) are unclear and say nothing about what they do. That makes the image-loading code hard to read and maintain. It should use the image library's standard Glide target and callback names, so the code reads clearly and matches the rest of the project.

Today ScrollBackgroundTarget extends q3.g_2 and overrides h(Object, r3.b_2). The body casts the delivered object to Drawable, sets it as the ScrollView's background and fades it using the component's opacity. The names are unclear, so a reader cannot tell that this is a Glide target that receives a loaded resource. I am switching the parent to Glide's SimpleTarget and the override to onResourceReady(Object, Transition). I am not renaming these in one place only, because the same unclear types appear in FrameBackgroundTarget, BackgroundTarget, both item view fragments and ComponentRenderer. All of them need the same change, or the build ends up with mixed types.

The body stays as it is, including the Drawable cast, which still throws if the loader delivers something else. Because the method is now an override of onResourceReady, @Override makes the compiler check the name and parameters. I keep the raw, untyped SimpleTarget so the Object parameter signature does not change. A test should load a drawable into a ScrollView and check that the background is set and faded by the component's opacity.